Saving a QR code image can fail, for example when the target path cannot be written. Today the save routine still returns the output path as if the file had been written. The user sees "saved to …" with a path that points to a missing or half-written file. A failed write should be reported as a failure so the screen can tell the user the save did not work.

In cutPictureQuality, the body catches every Exception and does nothing with it. After the catch, the method always returns fileDir plus File.separator plus fileName. The caller cannot tell a written file from a failed one. If the FileOutputStream is opened and a later write throws, the stream is never closed, because close only runs at the end of the try. I plan to make the method return null on any exception and document that in the @return. Throwing instead would push a checked exception onto every caller. A boolean would lose the path the caller needs for its message. To close the stream on failure, I'll declare fos before the try, close it in the catch if it isn't null, and ignore an IOException from that close. A try-with-resources would be tidier, but it needs API level 19, and I'm not sure what the project's minimum is. The directory mkdirs result is still unchecked. A failure there now shows up as a stream exception, and so as null.

Callers have to treat null as failure. The QR save screen should then probably show a failure toast instead of the path. A test should replace the saved file with a directory of the same name, save again, and expect the failure message.